Helper calls across the app are inconsistent. Lifecycle tracing goes through several different Logout entry points. MarketUtil preferences are read and written under mismatched load/save names. Notification builders are obtained under different method names in each logging service. As a result this service no longer lines up with the shared helpers. It should use the one agreed name for each operation, so it builds and behaves like its sibling services.

This service still calls Logout.log in onBind. It uses MarketUtil.saveLogInterval, saveLogNmea, loadLogInterval and loadLogNmea to persist the interval and NMEA flag. In the 1100 notification case it asks notificationHelper.getChannelNotification for its builder. The other services and Myapp are moving to one vocabulary: Logout.logVerbose for trace lines, get/set names such as getTimeInterval, setTimeInterval, getLogNmea and setLogNmea in MarketUtil, and buildNotification on the helper. The old names here will stop resolving once those utilities settle. Renaming the call sites is the fix. I don't want to keep aliases in the utilities, because that would keep the drift alive.

The interval maps onto the time-interval accessor, the same one Myapp uses. So this service and the app settings screen probably share one stored value. I should confirm that the old log-interval key and the time-interval key are the same before relying on that. The distance index still goes through the "pref" SharedPreferences directly and stays as it is. A test should check that the interval and NMEA flag round-trip through savePreferences and loadPreferences. It should also check that a notification is still built for type 1100, while any other type still gets a null builder.